When a search engine's results page loads but contains no usable result links (for example Baidu, Zhihu or WuZhuiSo returns an empty list), the spider silently logs it and stops. The caller gets no signal that this engine produced nothing, so it cannot tell an empty engine apart from one still loading. Callers should be told, by engine name, when an engine yields no links.

Right now each of disposeHtmlByBaidu, disposeHtmlByZhiHu and disposeHtmlByWuZhuiSo parses the page into a url list, and if that list is empty it only writes a Timber.d line and returns. The header comment says each engine adds the number of result pages it opens to SUM_MAX_SIZE, at most SINGLE_MAX_SIZE, so an empty engine adds 0 and opens nothing. Because finishBlock is called once per opened page that loads, nothing at all reaches the caller for that engine. A UI waiting on several engines probably can't report "Zhihu found nothing" or decide it has heard from every engine. The spider already holds an errorBlock, and I'll invoke it in each empty-list branch with getEngineName for that engine's constant (ENGINE_BAIDU, ENGINE_ZHIHU, ENGINE_WUZHUISO). That reuses the existing channel instead of adding a new callback or overloading finishBlock with an empty result.

I'll also extend the comment next to SUM_MAX_SIZE so it says that an engine with no links calls errorBlock with its name. I still need to check what errorBlock's other callers pass and how the consumer treats it, since it may already expect a different kind of error. The new call sits before the return, and I still need to confirm the taskId snapshot check covers this path, so that a cancelled run doesn't report stale errors. A test should feed each engine HTML with no matching links and assert that errorBlock receives that engine's name exactly once and that finishBlock is never called for that engine. A second test should check that a page with links does not trigger errorBlock.